Events logged while the device has no network are supposed to be held and then delivered once connectivity comes back, but no test covers this. A regression could silently drop or stall telemetry for offline users without anyone noticing. I want a test in the platform start suite that shows an event logged while offline stays pending with nothing sent, and that it is delivered and the queue drains after the network returns.

The platform start tests bring up a `TestBackend`, create the platform through `NetflixPlatformProvider.createNetflixPlatform`, wait for start results, and then inspect `Logger.loggedEvents()`, for example to check that the `sdkInit` debug event carries `StatusCode.OK`. None of them exercise how the logging agent behaves when connectivity changes. The agent is fetched from `getServiceRegistry().getAgent(...)` keyed on a class named `ParseError` in the logging package. That name is unclear, but it is the key the registry uses for the logging agent. The agent already exposes a replaceable `delivery` function and `hasPendingEvents()`, so I can test without touching production code.

My plan is to swap `delivery` for a lambda that collects everything sent into a list. This is more direct than inspecting backend traffic, and it avoids depending on how events are serialized. For going offline I use Robolectric's shadow `ConnectivityManager`: I save the current `activeNetworkInfo` (deprecated, so I suppress the warning locally) and set it to null. Then I log an `AppHeartbeat`, flush, and assert that events are pending and nothing was sent. For coming back I restore the saved info. The shadow probably doesn't announce that change by itself, so I send a `CONNECTIVITY_ACTION` broadcast and idle the main looper for a second so any receiver and retry work can run.

On reconnect I check that nothing is pending and that at least one sent item is an `AppHeartbeat`. I use "any" instead of equality because start-up events such as `sdkInit` may be delivered in the same batch. The new imports are `Intent`, `ConnectivityManager` and `AppHeartbeat`. I still need to confirm that `assertFalse`, `shadowOf` and `Duration` are already imported in the file.